The listen button's square sizing takes its side from the incoming maximum width, and it ignores the height the parent gives it. In a slot whose height is fixed but whose width is loose, the button comes out at the wrong size. The button should instead be a square whose side follows the slot's height, so that a 56-high slot produces a 56 by 56 button.

Today measureSquare, which sits behind squareByWidth, measures the child with fixed constraints. Both sides come from maxWidth of the incoming constraints. The parent's height constraint plays no part. The reported layout uses the placeable's width for both dimensions, so the result stays square even if the child measures smaller. When the width constraint is loose or large, the button grows far taller than the row it sits in. That is the root of the problem: the wrong axis drives the side length. The fix I'm choosing is to take minHeight for both fixed dimensions. The parent pins the height, so minHeight carries the intended size, while maxHeight could be unbounded or merely a ceiling. I'll keep the rest of the layout as it is, reporting the placeable's width twice.

I'll update the comments so they describe the minimum height and so that the width constraint is what gets ignored. The name squareByWidth now misleads. Renaming it means touching its callers, which still needs a look, so for now I only fix the comment. There is one edge case: if minHeight is 0 because the parent leaves the height loose, the child collapses to 0 by 0. Callers should give a fixed height. A test should check that constraints with a fixed height of 56 and a wider width produce a 56 by 56 placeable.